Facebook sign-in from the settings screen fails when the user does not grant access to their email. The profile is never saved, the progress dialog closes, and nothing tells the user what went wrong. Sign-in should work without an email, and a real parsing failure should be shown to the user.

In the Graph callback, SettingsFragment reads first_name, last_name, email and the picture URL with getString. Facebook only includes email when the user granted that permission. When it is missing, getString throws a JSONException. The user object is then never finished. The catch block prints the stack trace and hides the progress dialog. To the user, the login just silently does nothing.

I'll read email with optString instead. A missing email becomes an empty string, and the rest of the profile still loads. I keep getString for the name and picture fields because a response without them really is broken. For that case, the catch block should also show an AppDialogs error with the exception message, the same way other screens report failures.

A test should feed in a response with no email and check that login completes with an empty email. A second test should feed in a response with no picture and check that the error dialog appears.